The helper class for the bus simulator still calls card, vehicle and screen-logger methods by names that no longer match the renamed accessors used across the project. It needs to use the current names so that three things keep working: picking the depot file for the chosen map, choosing the default save template for single or coupled vehicles, and remembering which form to go back to after the ESC menu.

Three spots here still use the old accessors. The depot-file lookup compares each rule's map against `SessionState.getCard().getKarte()`. The save-template choice tests `getModelName().equals("")` and `isDouble()` on the session vehicle. The ESC key handler passes the current form name to `ScreenLogger.log`. The card, vehicle and logger classes now expose these as `getName`, `getLinkedName`, `hasSecondLink` and `setReturnTarget`, and the neighbouring controllers already call the renamed methods. So this class has to follow, or it will not match the rest of the code. I only swap the calls and keep the logic as it is. The first matching rule in list order still wins. An empty linked name still picks template 1. A vehicle without a second link still gets the trailer template. The form name is still skipped when the escape menu is already showing.

I should still check that `setReturnTarget` really takes over what the old call meant here: storing the form to return to, not just printing it. The comment above the template check says a null model name throws from `equals`. That stays true with `getLinkedName`, but the comment's wording should probably be brought in line. Tests should pin down four things. The depot file comes from the first rule whose map equals the card name. An empty linked name gives "BBS Vorlage 1". The presence or absence of a second link selects the template. Pressing ESC records the current form as the return target, except when it is the escape menu.